BundleIdentityStore is internal to its module, so a customer's per-bundle graph built elsewhere cannot read a bundle's stored identity. It also cannot tell when a bundle's stored data has been replaced, or which key the bundle's stores are kept under. Both are needed.

Today BundleIdentityStore is internal. It wraps a KeyValueStore named "bundle-store" under the given prefix and exposes only bundleId and domain as persisted preferences. Code outside the module probably needs it: the per-bundle graphs that the customer component hands out, or whatever builds them. Those graphs need to read a bundle's identity. They also need a way to tell that its stored data was swapped, so cached views can be dropped. So I make the class public and add a persisted bundleVersion, defaulting to 0L, that callers raise whenever they replace the data. Keeping the counter in the same preference store keeps it alongside the identity and across restarts. A separate in-memory counter would reset when the process dies.

I also expose bundleKey as the prefix the store was built with. Other per-bundle stores can then reuse the same key and not work it out again. It is a plain val, not persisted, since the prefix comes in through the constructor. Nothing here raises the version on its own. Whoever replaces the data must bump it, and I still need to find and update those callers. A test should check three things. A fresh store reads version 0. A raised version survives being reread from a new store with the same prefix. bundleKey equals the prefix.